When a map part from the server or the map cache is cut short, loading goes on anyway. The tile map and town readers print the error and return with whatever they had read, so a half-read part can be cached and used as if it were whole. A truncated part should instead make the map's load fail, with the error still printed. Separately, fixed-decimal number text drops leading zeros after the point: 1005 with divider 100 comes out as "10.5" instead of "10.05". Both should be fixed and covered by tests.

Today TileMap.readFromStream wraps its whole body in a catch of Exception that only prints the stack trace. Town.readFromStream does the same for IOException, and its own doc comment says that fields read before the failure keep their new values while the rest, including dx and dy, keep their old ones. So an EOF partway through a part ends the read quietly. The caller, probably loadMapPart in Com, then carries on as if the part were complete, and it may dump those bytes to the cache. That is how a broken part ends up cached and used.

I want the failure to reach the map load rather than be hidden. The smallest fix is to keep the existing print and then rethrow the caught exception. Town.readFromStream then declares IOException and TileMap.readFromStream declares Exception. Since loadMapPart already declares IOException, widening it to Exception lets the failure travel along its existing path, with no new return flag that every caller would have to check. I also rewrite Town's doc comment so it says the exception is passed on. Other callers of these two readers, and whatever catches around loadMapPart further up, still need a look to be sure they stop the load and do not cache anything.

In Mystery.floatToStringFixedSignsCount, the fraction is Math.abs(val) % signesDivider and gets appended as a bare number, so leading zeros vanish. I will pad it with '0' through fillString, probably on the left, to the divider's digit count minus one. That width fits dividers that are powers of ten.

The tests should pin these down. A one-byte stream given to new TileMap(false) at etap 18 must throw EOFException, and so must the same stream given to new Town(0). Mystery.floatToStringFixedSignsCount(1005, 100) must give "10.05".